Two product items that compare as equal can still produce different hash codes, because the hash mixes in many fields that equality ignores. This breaks the equals/hashCode contract, so hash-based sets and maps can miss items that should match. Equal items should always hash alike. What counts as equal should stay the same.

Right now hashCode on EbkProductItem folds in almost every property. That includes productLabels, accessibility, currencySymbol, availableActions, the flags, status, productTypeId, productOrder, decimalFormat, componentId, productItemBackground and more, plus mTag, mIsSelected and headerTitleId. As I read equals, it compares only the tag, the selection state and headerTitleId. So two items that equals considers the same, for example differing only in productOrder or currencySymbol, can land in different buckets. A HashSet or HashMap lookup then fails even though equals would say true.

I could widen equals to match the hash instead. That would quietly change what "the same item" means to every caller that relies on the current equality, so I'd rather narrow hashCode to exactly mTag, mIsSelected and headerTitleId. The nullable mTag and headerTitleId map to 0, as before. Fewer inputs may mean more collisions, which is acceptable. mIsSelected and headerTitleId are var, so I'll keep the doc warning that mutating an item inside a hash collection can lose it, and reword it to state the equals/hashCode alignment. A test should build two items with equal tag, selection and header but different other fields. It should assert they are equal and share a hashCode, and that a HashSet holding one contains the other.